The screen tests can't yet check two things users notice right away. The first is a list that loads its data but gets no room on screen: zero height, or rows that never lay out. The second is a "save picture" action that toasts "图片已保存至…" while the file at that path is missing or empty. The "me" screen tests need to cover both: the works grid on my own home page must really show its tiles, and the QR cards and the invitation poster must really produce a picture file. The shared test helpers need support for both checks so each test doesn't repeat them.

The shared test support class already has waiting and navigation helpers. waitUntil takes a BooleanSupplier, and there are helpers that start the next activity and find the dialog that holds a view. There is nothing yet for asserting that a RecyclerView actually shows its rows, and nothing that checks what a save action wrote to disk. The new tests in the "me" screens suite need both: ownHomePageShowsMyWorks on the works tab of MeWorksFragment, and qrCardsAndThePosterAreSavedAsPictures on the QR and poster screens.

A full adapter is not enough to prove a list is visible. A RecyclerView creates its child views only when it is measured and laid out, and under Robolectric that happens as the main looper runs frames. So my list helper first waits until the adapter exists and has at least n items. Then it idles the main looper for 100 ms so layout can happen. After that it asserts three things: the list height is greater than zero, getChildCount is at least n, and every child has a height above zero. Checking only the item count would miss the real failure, which is a list squeezed to nothing. The assertion messages give the child count and the index of the row with no height, so a failure can be read without a debugger.

For saved pictures, the app reports the path only in its toast. I read ShadowToast.getTextOfLatestToast and assert that it starts with "图片已保存至", so the failure message is the actual toast text. I take the rest of the string as the file path and assert the file's length is above zero. A missing file also has length 0, so one check covers both missing and empty. The helper returns the File so a caller can check more if it wants. I wrap the toast text in String.valueOf so that no toast at all gives "null" and a clear assertion failure, not a NullPointerException.

This needs new imports: assertTrue, RecyclerView, File, TimeUnit and ShadowToast. The tests that use these helpers must grant the storage permissions before saving. The language-aware screens probably depend on the locale being applied at activity creation, so I should check that the screens under test build correctly in Robolectric.